The LazyInvokeCoroutine test builds its state holder through an unclear, opaque type name, p0.i0_2, which says nothing about what it is. The rest of the code now refers to Compose's snapshot mutable state by its readable name. This test should do the same, so readers can see it holds a mutable state.

The test `callsLatestHeldBlockAndSuspends` creates a state with `p0.i0_2(null, null)`. It stores an old suspend block in it, wraps it in `LazyInvokeCoroutine(state, 3)`, and then swaps in a new block that delays before returning. The point is that the invocation reads whatever the state holds at call time. The name `p0.i0_2` is unclear and hides that this is Compose's snapshot mutable state. Other places are being moved to `SnapshotMutableStateImpl`, including `MutableStateHolder`, `BoundsTracker`, `TextFieldLayoutStateCache` and several tests, and this test should match them.

The fix is purely a rename. I import `androidx.compose.runtime.SnapshotMutableStateImpl` and construct it with the same two null arguments, the initial value and the mutation policy. I keep the `.value` assignments and the wrapper call exactly as they are. Behaviour should not change, so the test keeps pinning down that the latest held block is the one called and that it suspends. I still need to check that nothing else in this file uses the old name.